The invite-code dialog's Dagger component refers to the framework's application component, repository manager and their accessors by opaque names (`a_2`, `j_2`, `d()`, `i()`). It does not express what it depends on, and it stops matching the framework once that exposes its real API names. The other feature components in the same package need the same fix.

The invite-code component should use the framework's named types and accessors for the app component, the repository manager and the RxJava error handler. It should build and inject exactly as it does today: same providers, same null checks, same builder requirements.

Right now `DaggerInviteCodeComponent` stores an `a_2` as its app component and keeps a `Provider<j_2>` for the repository manager. It pulls two things from the app component: `d()`, which feeds `InviteCodePresenter_MembersInjector.injectErrorHandler`, and `i()`, which the nested `RepositoryManagerProvider` calls on every `get()`. Both calls go through `Preconditions.checkNotNullFromComponent`, so a null throws `NullPointerException`. The builder takes an `a_2` via `appComponent(...)` and checks it with `checkBuilderRequirement(appComponent, a_2.class)` before calling the private constructor.

The problem is only about naming. From these short identifiers alone it is unclear which type is the app component and which accessor returns what. The error-handler call and the repository-manager call can't be told apart without tracing them. The other feature components (main, master info, withdraw) are being moved to `AppComponent`, `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`. This class has to follow, or it probably won't compile against the same framework types.

My plan is a straight substitution that keeps the structure intact:
- `a_2` becomes `AppComponent` in the field, the constructor, `initialize`, the nested provider and the builder, including the `AppComponent.class` literal in `build()`.
- `j_2` becomes `IRepositoryManager` in the provider field and in the type parameter and return type of `RepositoryManagerProvider`.
- `d()` becomes `rxErrorHandler()` and `i()` becomes `repositoryManager()`.

I considered regenerating the whole component or adding adapters that bridge the old names. Both would change more than the naming needs, and they risk altering the provider wiring order that `initialize` relies on. The repository provider must still be assigned before the model factory captures it.

The error-handler mapping is the one to watch. It only works if `d()` on the old type is the RxJava error handler and `i()` is the repository manager. The types support this: the provider that wraps `i()` is already declared as a repository-manager provider, and `d()` feeds a method named `injectErrorHandler`. The sibling components make the same pairing, so I'll keep the two consistent with them.

The `com.jess.arms.base.c_2` import in this file stays as it is. Nothing in the hunks I'm touching uses it here, unlike the activity and fragment components, where `c_2.b`/`f_2.b` turn into the members-injector calls. The comments that still say `d()` and `i()` will describe the old accessor names after the rename, so they deserve a follow-up look. I'm not changing the null behaviour: `checkNotNull` in the builder setter, `checkBuilderRequirement` for both the module and the app component, and `checkNotNullFromComponent` on each accessor all stay. Other places that call `appComponent(...)` on this builder probably already pass the framework's app component object, so their call sites shouldn't need edits. That still deserves a compile-wide check.

A test should pin down three things:
- Building with an `InviteCodeModule` and an `AppComponent` gives a component that injects `InviteCodePresenter` with the handler returned by `rxErrorHandler()`.
- `RepositoryManagerProvider.get()` asks `repositoryManager()` again on each call, with no caching, and throws `NullPointerException` when it returns null.
- `build()` still fails when either the module or the app component is missing.